The favourites tags screen works, but its code is hard to follow and risky to change. It reaches into the tag list and the drag-and-swipe helper through short, unclear field names. It re-implements attaching that helper to the list by hand. It obtains its view models and its result launcher through custom wrappers instead of the standard AndroidX ones. I want the screen to use the standard AndroidX facilities and readable names throughout, with unchanged behaviour: tags load for the chosen server, swipe and drag still work, and discard, save and selection behave as before.

Today the activity builds both view models through a ServiceHolder with a ViewModelConfig and a numbered ViewModelFactory. It creates its file picker result contract as a ResultContract constructed with a bare number. The largest block attaches the ItemTouchHelper by writing directly into its fields and the RecyclerView's fields: r, z, p, q, C, w, t, x and y. While doing that it reads swipe escape velocities from dimension resources and the touch slop from ViewConfiguration. The adapter is notified through tagListAdapter.a.b(). None of this says what it means. Every one-letter field is a place where a later edit can silently break swipe handling.

The attach block also looks wrong in one place. When detaching from a previous list, the loop over recoverAnimations counts down by index but always reads get(0), so it cancels the first animation again and again and never the others. The list is cleared only afterwards. In this activity the helper is freshly constructed, so its previous list is null and the detach branch probably never runs. I still don't want to keep a copy of that logic around. The library's ItemTouchHelper.attachToRecyclerView does the detach, the resource and slop lookup, listener registration and gesture detector setup itself. Calling it is shorter and removes the bug with it. Trying to patch the hand-written version would leave me maintaining code the library already owns.

The other replacements follow the same idea. ViewModelProvider(this).get(...) gives the same per-activity scoping the holder was used for, without the config and factory numbers. ActivityResultContracts.StartActivityForResult names the contract that ResultContract(2) only implied, and the launcher type becomes ActivityResultLauncher. The share screen is getting the same treatment, so both screens stay consistent. The server model becomes ServerPrefsModel. Its saved state is read through state rather than store, getDefaultIndex becomes getPreselectedIndex, and getTagsFor becomes getFavouriteTags. Preference loading moves from ThemedAttrs.init to AppUtils.loadServerPreferences with the same arguments. The favourites store call changes from put(value, key) to set("serverIndex", value), which at least puts the key first. The adapter's listeners become onTagClick and onTagToggle, and both refresh paths call notifyDataSetChanged. The discard dialog uses FavouritesClickListener in mode 0 instead of DiscardClickListener; that class already finishes the activity in mode 0. It also gains a view click handler for the header buttons, and its dialog handler calls updateSaveButton and updateHeaderMode after a delete.

Some edge cases need to keep behaving as they do now. The initialized check still uses Boolean.TRUE.equals, so a missing or null flag still triggers a preference load. handleIntent still falls back to the model's preselected index when the extra is absent. The clamping and the "reuse the model's list unless the index changed" rule stay untouched. getFavouriteTags returning something that is not a List still has to become an empty list. I also need the instance initializer to keep registering the launcher during construction, before onCreate, because registration after the activity starts is not allowed.

Other files have to agree with these names. TagListAdapter needs the renamed listener fields and should probably extend the real RecyclerView.Adapter so notifyDataSetChanged exists. ItemTouchCallback has to be a proper ItemTouchHelper.Callback. ServerPrefsModel and AppUtils need the accessors I call. All of this still needs a look at each call site.

For testing, I want checks for these things. Swipe and drag work on the list after onCreate. The view models survive a configuration change. Preferences load when the initialized flag is unset and are skipped when it is TRUE. An extraServerIndex outside the server range is clamped. Changing the server reloads tags. The discard dialog's positive button finishes the screen. After refreshList or a reload, the adapter shows the model's list and the empty view toggles correctly.